The colour picker adapter extends the data-bound list adapter without a type parameter. Its create, bind and recycle overrides work on generic holder types, and it casts back to the colour picker holder by hand. The create and bind hooks, and the call that turns on stable ids, have names that do not say what they do. The adapter should use the typed, standard RecyclerView hooks like the other list adapters, so it no longer needs casts. Its item ids should come from each colour item's colour index.

Today ReactionCreatorAdapter extends the raw DataBoundListAdapter. It overrides createBoundViewHolder, which returns a DataBindingViewHolder, and bindBoundViewHolder, which casts the holder to ColorPickerHolder. onViewRecycled takes a plain RecyclerView.ViewHolder and casts it too. The constructor calls d() once the fields are set, and getItemId returns items.get(position).id, or -1 when items is null. Because the base type has no parameter, every hook loses the concrete holder type, and a wrong holder would only fail at runtime.

Across the project the base adapters are becoming generic, and the font picker and the team adapters are moving the same way. So I parameterise the base as DataBoundListAdapter<ColorPickerHolder>. Then I override onCreateViewHolder and onBindViewHolder with the concrete holder type, and onViewRecycled(ColorPickerHolder) drops its cast. I could keep the cryptic names and only add generics, but the base class probably now offers the standard RecyclerView hooks, so the old overrides would no longer compile. d() becomes setHasStableIds(true), and I keep it at the end of the constructor, after the fields are assigned, as the comment asks. onViewRecycled still calls super first and unbinds after, so that order stays.

For ids I switch to colorIndex. This assumes each ColorPickerItem has a unique colorIndex, because stable ids must not repeat within the list. I still need to check that ColorPickerItem exposes that field and whether id is used anywhere else. The null-items fallback of -1 stays. A test should check that getItemId returns each item's colour index and -1 when items is null, and that stable ids are on after construction. It should also check that binding and recycling work on a real ColorPickerHolder and that recycling unbinds it.